When an EPG source is processed again while an earlier run's entry is still in the running-process index and has not yet been read at 100 percent, the new run's progress is ignored. This is because the old entry's percentage is higher. A fresh plain zero-percent start should reset tracking for that source so that the new run's progress is reported correctly.

Right now, when `runningProcessIndex` already holds an item for the source id, any event goes through the forward-only check. That check compares the new percent against `item.getPercentage()` and drops lower values. The index comment says an entry is only created by a plain zero-percent event and only removed when a status read sees 100. So if that read never happens, or a new run starts before it does, the stale entry stays. The new run's events then start at 0 and are ignored while they are lower than the old value. The status stays stuck on the old run.

I'll let a plain zero-percent event skip the existing-item branch, so it falls through to the create path and replaces the entry. I check `event.getClass().equals(ProgressValueEvent.class)`, not `instanceof`. That way subclasses, whose percent comes through `transformPercentByEventType`, can't reset progress even if they map to 0. The "only moves forward" rule stays in place for everything else. The comment needs updating to say "created or replaced".

Tests should cover these cases:
- A stale entry at, say, 50 is replaced by a plain 0 event.
- A lower non-zero plain event is still ignored.
- A subclass event that maps to 0 does not reset the entry.